When starting the card deal fails with a null somewhere, the update-payment screen tells the user "Unknown User". That message is wrong and confusing, and nothing about the failure is recorded, so we cannot diagnose it. Also, after the deal succeeds, the card's CVV still goes to our own payment-details update, which has no need for it.

In the deal-request path of UpdatePaymentPresenter, the model cast and the call to requestCreditGuardDeal are wrapped in a catch for NullPointerException. The handler calls e.getStackTrace(), which only returns the array and does nothing with it, then calls onUnknownUserError("Unknown User"). So any null while building or sending the request is reported as a user problem, and no trace reaches logcat. I'm replacing that with Log.e, tagged with the presenter name and passing the exception, plus a payment-specific message through showError. That means importing android.util.Log. I still need to check that showError is reachable from this presenter, probably via LoggingPresenter, and that it drives the view the way onUnknownUserError does.

In the success branch, updatePaymentDetails currently receives creditCard.getCvv(). Once the deal response exists, the backend only needs the deal fields along with the token, expiration date and temp id. I'll pass an empty string and keep the argument order, so the signature stays as it is. I need to confirm the backend accepts an empty value there. A test should pin down two things: the CVV argument to updatePaymentDetails is empty, and a null during the deal request leads to the new error message, not the unknown-user flow.